The menu canvas code refers to the main bottom-bar buttons, the option rows and the theme count by bare numbers. Values such as 0–5 in the touch and key switches, the loop bound of the bottom bar, the "is this the message button" checks and the option-row checks all have to be read by counting. This makes the code hard to follow and easy to break when a button is added or reordered. Replace these literals with the names the rest of the code uses for the same items. Nothing the user sees or does should change.

Today the menu's bottom bar is handled in several places that all hardcode positions. The touch-release switch on menuSelect maps 0 to the gallery push, 1 to quest, 2 to message, 3 to option, 4 to slot and 5 to the offerwall. The key-press switch on TouchScreen.paramStore maps 0 to 4 the same way, though gallery there pushes screen 19 rather than 20. The draw routine loops i from 0 through 5, gives index 5 the flower and reward images, and shows a red-ball badge for index 2. A second drawing path also checks index 2 for its badge. In the options screen, rows 0, 1 and 2 pick soundVolume, bgmVolume and the vibration setting. The stage counter sums ThemaStageMax over a literal two themes.

There is no bug in the output, so the need is readability and consistency. The file already names some of these items. The option title is drawn with STR_SRC_MAINMENU[ITEM_MAINBOTTOM_OPTION], and the option loop runs to ITEM_OPTION_MAXNUM. So the names exist in the same code that uses the raw numbers, and a reader has to match 3 to ITEM_MAINBOTTOM_OPTION by hand. I'll use the ITEM_MAINBOTTOM_* names for the bar: GALLERY, QUEST, MESSAGE, OPTION, SLOT and FREE. I'll use ITEM_OPTION_SOUND_EFF, SOUND_BGM and VIB for the option rows, and ThemaManager.THEMA_MAX for the theme count. A companion cleanup in the skill box's purchase message does the same kind of thing for its error and cash-kind switches.

I could add an enum, or a lookup table from button to target screen. That would alter control flow and the touch and key paths, which pass different flags and a different gallery screen. Swapping in names only keeps every branch exactly as it is, and the compiler can check that the values line up. The case labels need to be compile-time constants, and plain static final ints work for that. An enum would force a wider rewrite.

Now the edge cases. The bottom-bar loop uses an inclusive bound, i <= 5. If I write i <= ITEM_MAINBOTTOM_MAXNUM, that name has to equal 5, the last index, and not a count of six. Otherwise the offerwall button disappears or an extra button draws off the end of STR_SRC_MAINMENU. I need to confirm its value, or the loop changes behaviour. Likewise ITEM_MAINBOTTOM_FREE must be 5 and ITEM_MAINBOTTOM_MESSAGE must be 2. THEMA_MAX must be 2, because the nearby comment still describes the total as two themes times ThemaStageMax. The two badge sums stay as they are: gift plus gift-server in one path, gift plus message in the other. The key-press switch keeps its five cases and still has no offerwall entry. That is left unchanged here.

Beyond this file, I need to check that each constant is declared and reachable from Canvas_Menu with the values above. ThemaManager.THEMA_MAX must be public and static. The ITEM_OPTION_* constants must match the row order that the speed-row comment assumes. Any other use of these indices in the file, such as menuSelect hit-testing or the 110-px spacing, could get the same treatment later. It is not required for this step.

A test should pin that behaviour is identical. Each constant has to hold its expected value. Tapping each of the six bar buttons must reach the same screen, or the offerwall, as before, and the key path must reach the same screens with the false flag. Six buttons must draw, with the reward art on the last and the badge on the message button. The options screen must still read the effect volume, BGM volume and vibration into rows 0 to 2. The stage counter must still show clears plus one over twice ThemaStageMax.